The recap test for a worship month that is open when the phone turns only checks the sales tab. It does not check the benefits tab. A rotation could leave benefits empty or showing another month's entries, and nothing would catch it. The test should cover benefits as well.

Today aWorshipMonthTurnedKeepsShowingItsSales opens PCCAuthorizedStoreActivity, goes into a worship month, and turns the phone. It then takes tab 0 of that month and waits until "Masjid Al-Ikhlas" appears. It also asserts that "Pura Jagatnatha" does not appear. The second tab, benefits, is never looked at. The neighbouring test for an ordinary month already promises both sales and benefits in its comment, so the worship case probably has a gap here rather than a deliberate limit.

I'll extend this test instead of adding a separate one, because it can reuse the same rotated month. I take tab 1 from the same month.get() and apply the same two checks. The waitFor handles the tab filling in after rotation. The assertFalse pins down that the other place's entries don't leak in. I'm assuming the benefits tab lists the same place names; that still needs a look against the fixture data. Only the doc comment changes with it; the test name can stay as it is.